Saving the function packs into func/ is fragile. Every file in the folder is deleted before the packs are written, so if writing one fails, that pack is simply gone from disk. When func/ does not exist, nothing gets saved at all, and the user is never told. Saving should create the folder when needed and remove old pack files only after everything has been written. It should also tell the caller whether it worked so the editor can warn the user. Loading packs should go through the same checked reading that documents now use.

Right now `write()` lists `func` and deletes every file in it, then calls `write(num)` for each pack from index 1 up (index 0 is the built-in math pack). `write(num)` catches any exception, prints it and returns nothing, so a failed write leaves no trace. Because the deletion runs first, one failure loses that pack's previous file. If the folder is missing, `listFiles()` returns null, the deletion is skipped, and every `FileOutputStream` probably fails, again silently. On the reading side, packs are loaded with a plain `XMLDecoder` over the file. Documents are moving to the checked `ShapeDataList.decoder`, so packs should use it too.

I'll have `write(num)` return false from its catch and true otherwise. `write()` first calls `mkdirs` on `DIR`, then writes every pack and collects the results with a non-short-circuit `&=`, so one failure does not stop the other packs from being attempted. Only when all writes succeed do I delete files in `func` whose name does not match some pack's name plus ".xml". That way packs the user removed still disappear, while a partial failure leaves the old files in place. `DIR` and the literal "func" are probably the same folder, which I should confirm. Anything in func/ that isn't a current pack is still removed, but only when every pack was written. The method returns whether everything was written.

Callers have to change: the function editor in `GraphEditPanel` should keep its recompute and redraw, then show a warning in the status bar when saving failed. The existing `FunctionTest` that saves a "kept" pack should first remove `func`, assert that `write()` returns true, and check the pack reads back after a restart. That covers both folder creation and the loading path.